The packet helper class has picked up clutter that makes it harder to read than it needs to be. Several methods copy parameters into locals that are used once, store a result only to return it on the next line, or build a String and throw it away before building the same String again. Please tidy these spots in the packet building, CMD lookup, data-length, data-extraction and app-ID code so each method reads directly. Every method must behave exactly as before, with the same return values and the same exceptions, because other code depends on these byte layouts.

Right now `make` copies `aData.length` into `sLen` and `aData` into `sData`, and then uses only those copies when it calls `Utils.CombineBytes`. Both `getPacketCMD` overloads compute `sPos`, read `aPacket[sPos]` into `sCMD`, and return it. The two-argument version also widens `aPacketID` into `sPackID` first. `getLengthOfData` builds a `new String(sDataSize, 0, sDataSize.length)` and drops it, then builds the same String again inside `Integer.parseInt`. `getData` sets `aPacketID` from `aPacket[0]` and then copies it into `iIdx`. `getAppID` formats into `sAppID` just to return it. None of these intermediates does anything. The discarded String in `getLengthOfData` is pure waste, and the others only add names for the reader to track.

I'm inlining each one in place and not restructuring anything, for example merging the two `getPacketCMD` overloads. A merge would change how the methods are called, and the one-argument form reads the ID from byte 0 while the other takes it as a parameter. Keeping both signatures as they are avoids any ripple to callers. In `make` I leave the unused `sRet` alone, since it isn't part of this cleanup.

The one thing to check is type behaviour. In the two-argument `getPacketCMD`, `aPacketID` is a byte, and indexing `PID_LEN` and the other tables with it widens it to int exactly as the old `int sPackID` did. Negative or out-of-range IDs still throw `ArrayIndexOutOfBoundsException`. In `getData`, `iIdx = aPacket[0]` is the same sign-extending widening as before. Removing the dead String in `getLengthOfData` doesn't change which exceptions can occur, because the parse expression keeps the same String construction and `NumberFormatException` still comes from `parseInt`. `String.format` in `getAppID` is untouched, so 7 still gives "0007" and -7 gives "-007". No other files need edits because no signature changes.

Tests should pin the current behaviour. `make` output should stay byte-identical for each packet ID, including a zero `aCMD`. `getPacketCMD` should return the same byte through both overloads for IDs 0 to 2 and throw for an ID like 3. `getLengthOfData` should parse a well-formed size field and throw on non-digits. `getData` should return the same slice as before. `getAppID` should give the padded and negative outputs described above.